The list and pager adapters each name their binding hooks differently: bindItem in the ViewHolderAdapter subclasses, and instantiateItem2 and bindImage in the pager adapter. That makes the base adapters hard to learn and easy to override wrongly. The hooks should have one consistent naming across adapter types.

Today PhotoCommentAdapter overrides bindItem from ViewHolderAdapter and calls super.bindItem before it picks the red or plain comment background. The check compares the item's uid with userId, which is first turned into a string. The same hook is named bindItem in FanListAdapter, MessageAdapter, SearchUserAdapter and RechargeAdapter. The pager adapters use instantiateItem2 and bindImage instead, so the vocabulary differs between the two base classes for the same concept. I am renaming the base hooks to bindView, plus createView for the pager. This beats keeping the old names as deprecated aliases, which would leave two names for one idea.

In this file only the override name and the super call change. The self-comparison logic stays as it is. Because these methods carry @Override, any subclass I miss fails to compile rather than silently not binding. Still, every ViewHolderAdapter and PagerListAdapter subclass needs the rename, and so do comments that mention the old names. A quick check should confirm that comment rows still get the red background for the current user's own comments.